ForegroundServiceRecord gets its Parcelable creator from a shared, index-keyed helper (ParcelCreator(19)). A record should rebuild itself from a Parcel in this class, so that its read side sits next to its write side and can be checked without that helper.

Right now CREATOR is a ParcelCreator built with the number 19. Reading a ForegroundServiceRecord back depends on code elsewhere choosing the right branch for that number. What 19 means is unclear from this class, and a wrong or shifted index would quietly build the wrong type. HourlyResult has the same setup with index 1 and is getting the same treatment. I'm giving this class its own anonymous Creator<ForegroundServiceRecord>. It reads an int, a long and a string in that order and passes them to the three-argument constructor. newArray returns a typed array.

That read order has to match writeToParcel exactly, so I'll check writeToParcel before relying on it. The string may be null; readString handles that if the writer used writeString. Once both classes stop using their ParcelCreator classes (compat.ParcelCreator here, parcel.ParcelCreator in HourlyResult), the remaining callers of each need a look to decide whether it can go.

A test should write a record to a Parcel, reset the data position, read it back through CREATOR, and compare all three fields, including a null pkgName.